Clearing the cached insight preference from ClearCacheCoroutine no longer lines up with the preference store's current API. The call it relies on needs to match what PreferenceFlow now offers, so that clearing the cache for a key keeps compiling and working alongside the other insight coroutines.

Right now ClearCacheCoroutine gets the PreferenceFlow from InsightParser.INSTANCE, sets label to 1, and calls preferenceFlow.update with $key and the coroutine itself as continuation. If that returns the COROUTINE_SUSPENDED marker, it returns that marker. The other insight coroutines are moving to a different surface: SaveInsightsCoroutine hands the PreferenceFlow straight to FlowKt.collectLatest, and the repository access changes as well. So ClearCacheCoroutine has to go through PreferenceFlow.write. I don't want to keep a forwarding update method around just for this one caller.

I keep the suspend check exactly as it is, comparing the result against coroutineSingletons, so suspension still resumes through label 1. I also give the class a Function2<Object, Object, Object> signature like its sibling coroutines. Whether write is suspending with the same (key, continuation) arguments still needs a look in PreferenceFlow. A test should check that invoking the coroutine for a key reaches write with that key, and that a suspended write is propagated instead of swallowed.